When a fan opens one of their vouchers in the wallet and uses the detail screen's action to show its QR code, the voucher must stay unredeemed. Only the shop's scan should redeem it. The shop's first scan has to succeed without an "already redeemed" message, and any later scan of the same code must be refused as already redeemed. After that, the fan's wallet should list the voucher as redeemed. Today this fan-then-shop flow is not checked end to end, so showing a code could spend the voucher too early, or a code could be redeemed twice, without anyone noticing.

The existing job83 test starts by logging in as the shop. It opens "Redeem voucher QR", hands the scanner fragment the code "/wsv/FANTV-MATCH24-FRIDA" because there is no camera, presses button_redeem and waits for the button to become enabled again. Then it logs in as the fan and expects "MATCH24:redeemed" in the vouchers. That covers the happy path from the shop's side only. It never checks that the fan's side of the flow leaves the voucher unspent. It also never checks that the shop gets "already redeemed" on a repeat scan. If pressing action_button on the fan's detail screen redeemed the voucher itself, the shop's scan would hit "already redeemed" and the test would not notice. The test only checks that the button re-enables, and the end state would be "redeemed" either way.

So I extend the test to run the real sequence. The fan logs in, opens the wallet tab and scrolls to the third row, "Matchday pint". They open it, press action_button and confirm the dialog. Then I wait for qr_code to hold an image and assert that the vouchers still contain plain "MATCH24". I compare against the exact suffix-free entry on purpose, since "MATCH24:redeemed" also contains "MATCH24". That assertion is the one I most need. If it fails, the app code behind the fan's action, or its confirm step, is doing the redemption, and that still needs a look in the files behind the detail screen. I pause briefly before clicking so the detail activity has laid out, the same way the other jobs settle after next().

On the shop side, I read the string voucher_already_redeeed from the redeem screen's resources rather than hard-coding text. That way the assertion follows the app's own wording and locale. The name is spelled unusually, but it is what the resources expose, so I use it as is. After the first redeem I assert the message is absent. Then I open a fresh scanner and feed the same code. I expect the next screen to show that message within the timeout, which shows that the first redemption was recorded. The final fan check stays as it was.

Job82 already scrolls the wallet by walking up from the "Free coffee" view to its RecyclerView and calling scrollToPosition. Job83 needs the same thing, so I move it into a small static helper, scrollWallet(home, position), and have both tests call it. Duplicating the parent walk would just invite drift. It uses "Free coffee" as the anchor, so callers must wait for that row first, which both do.

Edge cases are mostly timing. The QR image and the refusal message both arrive asynchronously, so each one gets a waitFor rather than an immediate check. Every activity I open is finished before the next login so stale screens don't leak into page() or next(). The fan's voucher must be theirs and unredeemed in the seeded data for the first assertion to hold. The second-scan check pins down the rule that a code redeems at most once.